In the forum topic feed, an ad with no material or an empty image list shows a stale large image left over from whatever ad that recycled row showed before. Such ads should show no large image at all, so they never display another ad's picture.

In the bind code for ForumTopicAdViewHolder, the large image is handled only when the material's image list is non-null and non-empty. In that case the first image is loaded into mIvAdImage through GlideApp with a placeholder. Otherwise nothing happens. Because RecyclerView reuses holders, mIvAdImage keeps the drawable and visibility from the last bind, and a pending Glide request may still finish into it later. The current comment even says the view is left as the last bind set it.

I'll add an else branch. It clears the Glide target with GlideApp.with(activity).clear(mIvAdImage), so a late load can't fill the view, then sets the drawable to null and hides the view with GONE. Hiding alone would leave a stale request running, and nulling alone would leave an empty gap. Since the view can now be GONE, the image branch has to set it back to VISIBLE. A test should bind an image ad, then an imageless ad, then an image ad again on the same holder, and check that the view is hidden and empty in between and visible again at the end.